The newline-stripping loops in RandomQuizPlayActivity are more verbose than they need to be. Each of the six loops, over questions, option1 to option4 and answers, copies the element into a temporary string, reassigns it, and then writes it back. That makes a simple cleanup step run to three lines per list, and it reads differently from the equivalent loops in QuizPlayActivity. I would like these loops made compact and consistent across both activities. Behaviour must not change: every element should still have all "\n" sequences removed in place.

Right now, inside the response callback, RandomQuizPlayActivity walks each of six lists by index: questions, option1, option2, option3, option4 and answers. For each element it reads the string into a local such as tempQuestion or tempOpt1, replaces "\n" with the empty string, and sets the result back at the same index. Nothing is wrong with what it does. The locals only add noise, and they are named per list (tempOpt1 through tempOpt4, tempAns), which invites copy-paste slips. QuizPlayActivity has the same six loops, already one step shorter, so both files should end in the same form.

I am collapsing each loop body into a single call that sets index i to get(i).replace("\n", ""). I could pull the work into a helper that takes a List<String> and call it six times, or use replaceAll with a lambda, and either would cut more repetition. But the stated goal is only to tighten the existing loops. Keeping the explicit index loop with its comments leaves the surrounding flow untouched, and the comments stay in RandomQuizPlayActivity. The loop bounds stay at each list's own size(), so lists of unequal length behave exactly as before. String.replace works on the literal sequence and returns a new string, so the result is identical.

QuizPlayActivity gets the same treatment in its shared-index-variable loops. I have to check that I keep the receiver and argument paired correctly in all twelve loops, for example option3.set with option3.get. A test that loads a response whose fields contain embedded "\n" should confirm every list comes out without newlines and with its length and order unchanged.